The image-sequence multitasking level no longer fits the level presenter base class it extends. The lifecycle hooks, round counter, round-text update and finish call it relies on have been renamed or reworked. The shared pair type has moved from the AndroidX pair to the project's own entity pair, and the fragment exposes its image views as properties rather than getters. The level should work with the current base class and fragment again. It should keep its behaviour: 20 rounds, four corner images reshuffled every round, and a center image that swaps under a 200 ms zoom-out.

Right now ImageSequenceLevel overrides loadSequence, showCurrentItem, getSequenceLength, hasTimeLimit, getStartDelay and getEndDelay. It tracks progress with a round counter and ends the level through startNextRound and finishRound. It reads the fragment's image views through getters such as getCenterImageView and getTopLeftImageView. Its pair type comes from androidx.core.util.Pair. The sibling presenters, SwipeSequenceLevel and the two MultitaskingLevel10Presenter classes, are moving to a base API built around prepareInBackground, onLevelPrepared, roundsCount, canUseHint and a level counter. This class has to follow that move or it will stop compiling against the base.

The plan is a straight mapping, and I keep the level's own logic as it is. loadSequence becomes prepareInBackground, still calling super first, clearing isTransitioning, and taking imageIds and shuffled positions from sequenceProvider.generate(). showCurrentItem becomes onLevelPrepared and getSequenceLength becomes roundsCount, which still returns 20. Inside onRoundComplete, round++ becomes level++, startNextRound becomes updateRoundText, finishRound becomes onCorrectAnswer, and the else branch calls onLevelPrepared. I also rewrite the comment above that call, because it named startNextRound. The hasTimeLimit override is now an override of canUseHint returning false. These are different concerns, so I still need to check whether the base applies a time limit to this level by default, which would change the level's behaviour.

getStartDelay and getEndDelay keep returning 0 but lose their override modifier. SwipeSequenceLevel does the same, which probably means the base no longer declares them. I'll check whether anything still calls them before deciding whether to drop them. For the pair, I import net.selvovex.entities.levels.RPairDouble under the alias Pair, the same approach the swipe level uses. That way the rest of the file keeps saying Pair and I avoid touching every use. imageIds becomes List<String> and positions becomes List<Pair<String, Int>>. positions also loses private, as pendingItems and dataSource did in the swipe level. Aliasing is simpler than renaming throughout the file. It also keeps this file in step with its siblings, which matters because these presenters are maintained side by side.

The fragment calls become property reads: center_imageView, topLeft_imageView, topRight_imageView, bottomRight_imageView and bottomLeft_imageView. The animation sequence keeps its structure. The center is cleared, the corner zoom-outs run at 200 ms, and the center goes to alpha 0, takes the new resource and posts Level6ActionTask after 200 ms. Level6TextCallback now receives a shuffled list of strings, so I need to check that its parameter type accepts that. The same goes for whatever sequenceProvider.generate() returns: its first and second must line up with the new field types.

Edge cases mostly stay as they were. positions is indexed with level - 1, so level has to be at least 1 when onLevelPrepared runs. That depends on how the base initialises level, and I need to confirm it. In onRoundComplete, level is incremented and the round text updated before the check against roundsCount(). Once level reaches 20 the level finishes through onCorrectAnswer instead of showing another item, and isTransitioning is cleared afterwards either way. The corner code reads indexes 0 to 3, so the generator must still return at least four images.

Beyond this file, every subclass of the base and every fragment accessor has to move together. Level6TextCallback, Level6ActionTask and the provider signatures need to agree with the new types. A test should pin down that a prepared level produces 20 rounds and that round n uses positions[n - 1]. It should also check that calling onRoundComplete until level reaches 20 ends in onCorrectAnswer and never indexes past positions. Finally, isTransitioning should be false after both preparation and each round, and canUseHint should report false.